Double-tapping the login entry quickly still opens the login UI twice. The current debounce only skips hiding the float window, and the flow carries on. Within the 1000 ms window, a repeated call should be ignored entirely, so only one login flow starts and only one caller receives the result.

Right now `setLoginStatus` checks whether less than 1000 ms has passed since `clickLockTime`. If so, it logs "click too fast, blocked" and returns, but that only skips `hideFloatWindow`. `invokeLoginUI` ignores the outcome. It goes on to overwrite `mLoginCallBack` and launch the login UI again. So a rapid second tap replaces the first caller's callback and probably brings up a duplicate login screen, which defeats the point of the lock.

I'll make `setLoginStatus` return whether the call was accepted, and have `invokeLoginUI` return early when it wasn't. That way the callback stays with the first caller. I'd rather not move the time check into `invokeLoginUI` itself, because keeping the lock logic and the `clickLockTime` update together in one place makes it easier to follow. Any other caller of `setLoginStatus` still needs a look, to decide whether it should respect the new return value.

A test should call `invokeLoginUI` twice within 1000 ms and confirm three things: the UI launches once, the float window is hidden once, and the first callback is the one that stays registered. A second test should confirm that a call made after the window has passed goes through normally.